When a day view first opens, it scrolls to the very top of the day, so users land on midnight and must scroll down to reach normal working hours. A freshly opened view should start around 8:00. Later resizes should keep whatever scroll position the user already has.

Right now viewStartY is a plain int field defaulting to 0. onSizeChanged recomputes event relations and then calls setViewStartY(viewStartY). On first layout that reapplies 0, the top of the day. I can't put a sensible default in the field initializer, because cellHeight probably isn't known until layout. So I use -1 as a "never positioned" marker. In onSizeChanged, a negative value means this is the first sizing, and I scroll to 8 * cellHeight. Otherwise I reapply the saved position as before.

Using the sentinel instead of checking oldw == 0 still works if something else sets the position before layout. That assumes nothing reads viewStartY as a coordinate while it is -1. I still need to check the drawing and scroll code for that, and confirm that setViewStartY clamps when 8:00 lies past the bottom of a short day range. A test should check that a new view starts at 8 * cellHeight and that a later resize keeps a user-scrolled offset.